The watch face engine has accumulated noise that makes it harder to read and maintain. A screen-type field starts from a bare number instead of the named screen-type value, the scale and battery math carry redundant casts and multiplications by one, the hour-angle line wraps integer math in a pointless float cast, the separator picks its resource through a "cond ? false : true" ternary, and one colour is referenced by its fully qualified name. I want this cleaned up with no change in behaviour: same scale, same angles, same battery percentage, same ambient and active visuals.

The engine works today, but several spots say more than they mean. `screenType` starts at the literal 1 rather than a named screen-type value. The display scale is computed as `(((float) screenWidth) * 1f) / 640f` and then adjusted by `(((float) (mScale * 1.5f)) / (dm.density))` when density is not 1.5. The separator bitmap uses `isInAmbientMode() ? false : true`, while the timezone colour just above already uses `!isInAmbientMode()`. The chronograph code has `((miliSec / 1000))` and `(float) (360 * hours / 12 + ...)`. The battery line casts both `level` and `scale` to float.

Each of these can be rewritten without changing any result. Dividing an int `screenWidth` by `640f` already gives float division, and `mScale` and `dm.density` are floats, so the extra casts and `* 1f` do nothing. The ternary is plain negation, which also matches the timezone line. For the hour angle, it is essential that the arithmetic stays integer. The comment says so, though the example of 1 h 30 min giving -45 comes out the same with float math. Dropping the outer cast and letting the int widen on assignment to `angle` keeps that exactly. I will not add float literals, because they would change the angle at intermediate minutes. In the battery line, casting `level` is enough to force float division, and the divisor is promoted automatically.

For `screenType`, I want to use the square-screen constant the class uses for screen types. I still need to confirm that it exists and holds 1, so the default does not move. Replacing `android.graphics.Color.TRANSPARENT` with `Color.TRANSPARENT` needs `android.graphics.Color` to be imported in this file, so I have to check the imports and add one if it is missing. Nothing in the `Color` usage itself changes, since `PorterDuff.Mode.CLEAR` stays.

I am leaving the structure alone. The `dm.density != 1.5f` branch, the 640 base width and the fallback of 50 when an extra is missing all stay as they are. This pass is only about expression clutter, not about revisiting how scaling or battery reporting is designed. The same kind of tidying fits the related classes too: returning a lookup directly instead of through a temporary, naming the key code and the preferences mode, and dropping a needless `null` pre-assignment.

A test should pin down what must not move. `mScale` should be the same for a given width and density, including the case where density is 1.5 and the branch is skipped. The chronograph hour angle at 1 h 30 min should still come out as -45 with integer truncation at other minute values. The battery percentage should be 45 for 45 of 100 and rounded as before for non-integral ratios. The separator should receive the active resource only outside ambient mode.